The background task that submits a poll still talks to the polling activity through member names that the activity and its share base class no longer use. The state flags, account slot arrays, handler, bitmap, share text fields and helper methods have all been renamed on that side, and the shared share-dispatch code already uses the new names. The task needs to be brought back in line so the project builds. Submitting a poll, caching its images, opening the slide or share flow and reporting per-account tips must keep behaving exactly as they do now.

The submit task reaches straight into the activity's fields. It checks two shutdown flags before and after posting the poll. It clears the three upload state and result slots. It posts through the activity's handler with codes 1, 153 and 4. On success it records that the submit worked, copies the selections map, saves the title, decodes puzzle_url and polling_url, builds the share text and subject, makes the slide bitmap and caches the puzzle image and each photo under the last path segment of its URL. When nothing needs submitting, it either opens the slide or queues help tips per selected account.

The activity now declares isStopped and isClosing alongside pollingSuccess. The account slots are accountStateIds and accountStateIdsAlt on the base class, and the dispatch thread already reads accountStateIds and selectedAccounts and calls sendHandlerMessage2. The activity's own share code uses shareBitmap, shareDescription, shareEditText, content and combinePhotos. So nearly every name the task uses no longer matches. I want to fix the references, not reintroduce the old names as aliases. Aliases would leave two names for one piece of state, and the rest of the code has already settled on the new ones.

Most of the mapping is one-to-one: stopped and destroyed become isStopped and isClosing, needSubmit becomes hasChanges, postPolling becomes uploadPolling, and handler becomes actionListener. The submitted-record pieces become hasPolling, oldPhotos cloned from pollingPhotos, and lastTitle read from shareEditText, and pollCreated becomes pollingSuccess. The slide bitmap becomes shareBitmap, built by combinePhotos. The shared URLs become shareUrl and lastSharedUrl. The direct-entry flag and its action become pendingSend and submitShare. hasSlide becomes hasSelectedAccount, and the help-tip flags become selectedAccounts. Image caching splits into saveCombinedBitmap for the bitmap and saveCombinedFile for a photo path. Adding a tip maps to sendHandlerMessage2, a name whose meaning is unclear but which the dispatch thread uses for the same codes. Showing the tips maps to refreshAccountViews.

The share text fields need more care. The old code built the body from shareTitle plus a newline plus the polling URL and copied shareTitle into shareSubject. In the new naming the body is shareDescription, and the subject field is itself called shareTitle. So the source has to be content, the text the activity reads from shareEditText. Otherwise the title would be assigned from itself. The message sharer reads shareDescription, so the body must land there.

The edge cases stay as they are. The task re-checks the shutdown flags after the network call and again after caching, and posts nothing once the activity is stopping. Message 4 is sent only when params[0] is non-null. In the no-submit branch the bitmap is rebuilt when it is null or recycled, before it is opened. The tip codes stay 39 to 41 for appMode 0 and 64 to 66 otherwise, and index 3 adds no tip. Empty responses, a non-success result and JSON errors all still send code 1, and a timeout still sends 153.

A test should pin down a successful submit. It should check that pollingSuccess and hasPolling are set and that shareDescription equals content, a newline and pollingUrl. It should check that shareTitle equals content, that shareUrl and lastSharedUrl carry the decoded URLs, and that the cache names are the last path segments. For a stopped activity, no message should be posted. In the no-submit branch with pendingSend off, the right tip codes should be sent per selected account for each app mode. I still need to check the other callers of these activity members outside this task.